Loading data from a database only works when every table and column name is lower-case. The query built from the chosen table, and any free SQL typed in, is lower-cased entirely, so a table like "Chemins" or a literal like 'Dupont' no longer matches. A free query without a WHERE but with ORDER BY, GROUP BY, LIMIT or a final semicolon also fails, because " where 1" ends up after those clauses. Both kinds of query should load correctly.

Today the table-based branch in DBChooserDialog builds "SELECT `col`, … FROM `table` WHERE 1" and then lower-cases the whole string. The free-SQL branch lower-cases the trimmed text so that lastIndexOf("where") finds the clause. When there is none, it appends " where 1" at the very end. Lower-casing is the root problem: table and column names can be case-sensitive on the server, and string literals in a user's WHERE change meaning. I should stop lower-casing the query itself and lower-case only a copy for the search, keeping the original text intact. Callers such as DBItemsetFrame also search for the last "where" to splice in "cond and " clauses, so that search has to become case-insensitive too. Otherwise an upper-case "WHERE" would be missed.

For the missing-WHERE case, appending at the end yields "… ORDER BY x where 1" or "…; where 1", which is invalid SQL. I can insert before the first group by, order by or limit, matched case-insensitively with whitespace around the keyword, or before a semicolon, whichever comes first. If none is found, it goes at the end as before. A regex fits this better than several indexOf calls. A test should load a mixed-case table such as Chemins, and run a free query with ORDER BY or LIMIT and no WHERE. It should then open the records window from a rule to check the splice still works.